The activity density adjustment in Density names its local DisplayMetrics variable activityDisplayMetricsActivity. The repeated word makes the code awkward to read. I want a clearer name so the method reads naturally, with no change in behaviour.

The method that adjusts an activity's density fetches the activity's DisplayMetrics from activity.getResources(). It writes targetDensity to density and targetScaledDensity to scaledDensity. It sets densityDpi to 160 times targetDensity, cast to int. The local holding those metrics is named activityDisplayMetricsActivity, which doubles the word "Activity" and makes the method read as if two different objects were involved. Renaming it to activityDisplayMetrics matches the appDisplayMetrics naming the nearby comment already uses.

This is a pure rename of a method-local variable. The assignments, the 160-dpi calculation and the int cast stay as they are, and nothing outside the method can see the name, so no callers need updating. I am doing similar naming cleanups in DialogUtils at the same time: clearer listener parameter names, fixing et_conten, and replacing a raw numeric view id with R.id.tv_title. A test only needs to confirm that the activity's density, scaledDensity and densityDpi still come out the same as before.